The playback service is built on an in-house media service base class and drives its lifecycle through an unclear single-letter method on the lifecycle dispatcher. It should run on the standard Media3 session service and report service lifecycle events through the dispatcher's documented entry points. Lifecycle-aware work tied to playback should keep seeing the same create, start and destroy sequence.

Right now PlaybackService extends media.BaseMediaService. Before each super call it hands a raw Lifecycle.Event to dispatcher.a(...). That means ON_CREATE in onCreate, and ON_START in both onStartCommand and onBind. In onDestroy it sends ON_STOP and then ON_DESTROY. The name `a` is unclear and ties the code to an undocumented surface. The fix is to extend androidx.media3.session.MediaSessionService, aliased as BaseMediaService so the class header stays readable. It also swaps each manual event for ServiceLifecycleDispatcher's pre-super hooks: onServicePreSuperOnCreate, onServicePreSuperOnStart, onServicePreSuperOnBind and onServicePreSuperOnDestroy. I expect these hooks to send the same events, including stop-then-destroy in a single call, so the existing comment in onDestroy still holds.

I'm keeping the calls before super, and I'm keeping whatever onStartCommand returns, since the START_STICKY reasoning doesn't change. The Lifecycle import may end up unused and needs a look. The player abstraction is moving to Media3 alongside this: attach now takes a non-null context and callbacks and suspends until cancelled, and setVideoView's callback receives a Player. Real implementations need to match what the fake does. A test should check that the service's lifecycle reaches CREATED after onCreate, STARTED after onStartCommand or onBind, and DESTROYED after onDestroy.